URLHelper mishandles Host values that carry an IPv6 literal, such as a bracketed address with or without a port. It splits at the first colon, so it either throws NumberFormatException or yields a mangled host. Such hosts must parse correctly into host and port, or into a bare domain.

Today each of the three places in URLHelper that reads a host finds the first colon with indexOf. If there is one, it treats everything after it as the port and everything before it as the host. In two of them the port goes through Integer.parseInt. The third only strips the port off the domain. For a bracketed IPv6 literal the first colon sits inside the brackets. parseInt then gets something like the rest of the address and throws, or the domain gets cut down to a bare "[" fragment. The comment on the first method even says the exception reaches the caller.

The fix is to take the last colon and accept it as a port separator only if it comes after the last "]". A plain hostname with a port still works. A bracketed address with a port splits after the bracket. A bracketed address without a port falls back to getServerPort, or keeps the domain whole. I use the same check in all three methods so they can't drift apart. That stale comment about the first colon goes. Tests should cover "host:8080", "[::1]:8080", "[::1]" and a bare "host".